Players are getting flagged and eventually kicked by the anti-cheat just for falling. Long drops trip the fly check, and falling or jumping inflates the speed check. Only suspicious upward movement in the air and fast horizontal movement should count as violations.

The fly check flags any airborne move where Math.abs(yChange) is over 0.5 and the player is not in creative. So a plain fall of more than 0.5 blocks in one move counts the same as rising. checkSpeed measures event.getFrom().distance(event.getTo()) in three dimensions. That means vertical motion from falling or jumping adds to the distance compared against the speed thresholds. A normal fall therefore racks up violations toward the kick.

I'm making the fly condition one-sided, yChange > 0.5, so rises still flag and drops never do. For speed, I'm zeroing Y on both vectors and taking horizontal distance, so the thresholds apply only to ground-plane movement. Exactly 0.5 still passes, same as before. The kick threshold logic stays the same. The test should show that a series of large airborne drops adds no violations. It should also show that repeated rises of about 2 blocks still lead to the FLYING_HACK kick at the same count.